In the scan screen, several failures leave the user with no feedback. If the camera cannot be opened, the screen stays blank and nothing is decoded, with no message. If a scanned code belongs to one of our own domains but cannot be decrypted or parsed, nothing happens and the scanner does not resume, so the user is stuck. There are also resource leaks in the scan beep: its sound is not cleaned up properly when preparation fails or when the screen is closed. Users should see a short message in each failure case, scanning should continue after an unrecognised code, and the beep's resources should always be freed.

Right now `openCamera` catches `IOException` and `RuntimeException` from `CameraManager.get().openDriver` and simply returns. `captureHandler` then stays null and no decoding happens, but the user gets no hint why. I'll show a toast ("摄像头打开失败") with `DialogHelper.showToast` in both catch blocks and keep the early return, so the rest of the behaviour stays the same. The doc comment says failures are swallowed, so it needs updating too.

In the decode handler, the catch block for decryption or number parsing opens the raw text only when it contains neither "melberia.com/" nor "aicaidan.com/". When it does contain one of them, the failure is dropped silently, and scanning probably stays stopped after a decode. I'll add an else branch that shows "无法识别该二维码" and calls `restartCamera(true)`, so the user can try again. That change goes in this branch only, and the raw-text path stays as it is. I should check that `restartCamera(true)` is the right call at that point in the decode flow.

For the beep, the asset file is closed in the middle of the try block. If `setDataSource` throws, it is never closed. On an `IOException` the player is set to null without being released. I'll move the `file.close()` into a finally block with its own catch, and release the player before nulling it. The descriptor is currently closed after `setDataSource` and before `prepare`, so closing it after `prepare` should be fine. `onDestroy` also never releases `beepPlayer`, so I'll release it and null it there before `super.onDestroy()`. A test should cover four things: the camera-open failure shows a toast, an own-domain code that fails to parse shows a toast and restarts scanning, a foreign code still opens the result page, and the player is released on destroy.